Several UI tests need the visible texts of a view as a list. Each of them carries its own private helper that creates a list, fills it through the shared screen utility, and returns it. The copies are identical and easy to let drift apart. The shared test utility should offer this directly, so that tests can get a view's texts in one call without keeping their own wrapper.

In CheckActivityTest, `row` calls a private `texts(View)`. That helper makes an `ArrayList`, passes it to `Screens.texts(view, out)` and returns it. The reused-row assertions call the same helper. HotSpotSearchActivityTest has the same three-line private helper for its footer wait. The only thing the helper adds is turning the out-parameter call into a return value. That belongs next to the walker in `Screens`, not copied into each test class.

I'll add a `Screens.texts(View)` overload that returns a new list, and keep the two-argument form for whatever still accumulates into an existing list. The javadoc on the old method describes both, so it can sit on the new one. Then I'll delete both private helpers and call `Screens.texts(...)` directly, which makes the `ArrayList` imports in the two tests unused. Behaviour has to stay identical: hidden views are still skipped, and texts still come out in layout order, because the overload just delegates. The existing assertions already cover this through the light and tyre rows and the "查看更多" footer, so no new test is needed. They should pass unchanged.